The ContactDetailsPresenter interface declares its members in a shape that no longer matches the classes implementing it. EditContactView already uses a nullable getAddressLine() function, and the next screen key can legitimately be absent. These mismatches should be resolved so that implementers compile cleanly and the interface reflects the real nullability.

Right now the interface declares addressLine and isEditMode as properties, and saveDetails takes a non-null nextScreenKey. EditContactView extends this interface and declares getAddressLine(): String? as a plain function. That sits alongside a property named addressLine whose getter has the same JVM signature but a non-null type, so the two clash instead of one overriding the other. Turning addressLine into a nullable getAddressLine() lets EditContactView override it directly, and it stops promising a value that some screens probably do not have. I make isEditMode a function too so the accessors read the same way. saveDetails gets a nullable nextScreenKey because some callers probably have no next screen to go to.

Implementers and callers of these members still need checking. Callers reading addressLine or isEditMode as properties must switch to the function calls, and anything consuming getAddressLine() or nextScreenKey must handle null. A test should check that saveDetails accepts a null key, and that getAddressLine() returns null when there is no address.